In 多线程1$取网页源码2完毕, the array of entries pulled from the `<UserUp>` block is named `m`. That name says nothing about what it holds, which makes the parsing loop harder to read. It should get a descriptive Chinese name that matches the rest of the method. The behaviour must not change.

The method first checks that 源码 is non-empty. It then cuts out the text between `<UserUp>` and `</UserUp>` with 取指定文本2 and collects every `@x="..."` value into a String array called `m`. It loops over that array using 取数组成员数 and splits each entry on "|" into 图片, 标题 and 地址. Every other local in the method is a meaningful Chinese word, and the comment above the loop even describes the item format. Only `m` stands out as a bare single letter. I'll rename it to 条目 ("entries"), which matches that comment.

The rename has to cover all three places the variable appears: the declaration, the ArrayVariant.getArrayVariant call in the loop bound, and the indexed read passed to 分割文本. Nothing else references it, and it is a local, so no other file depends on the name. The extraction calls, delimiters, loop bound and split logic stay exactly as they are. A quick check that the same `<UserUp>` sample produces the same 图片, 标题 and 地址 values before and after the rename is enough to confirm nothing changed.